The update manager's preference helpers don't agree on how keys are stored. Values written through the encrypting editor can't be found afterwards. `isKeyPresent` reports false for keys that exist. `removeKey` never deletes anything because its existence check fails. Reading back a saved array list always returns an empty list. These lookups need to use the same key form as the writes, so stored update data can be checked, read and removed reliably.

The inner `Editor` encrypts keys (and, for `saveArrayList`, values) before writing. The read side mostly ignores this. `removeKey` checks `prefs.contains(key)` with the plain key, so the check fails and `editor.remove` never runs. `isKeyPresent` is stranger: it fetches the stored value under the encrypted key and then asks whether that value exists as a key, which is meaningless. The array-list getter checks and reads the plain key, and it would also hand still-encrypted JSON to `JSONArray`. The fix is to look up `encrypt(key)` in every case, and in the getter to pass the stored string through `decrypt` before parsing.

I am keeping the `Editor` as the only place that encrypts on write. I am not making callers pre-encrypt, because `editor.remove(key)` already encrypts internally, and passing `encrypt(key)` there would probably encrypt twice. `clear()` builds an `Editor` without first calling `get(...)`. The editor probably depends on the prefs instance that `get` initializes, so I call `get` first. The stale comments need updating too.

Tests should cover a round trip: save a list, read it back equal, check it is present, remove it, and confirm it is absent. A missing key should still return an empty list, and unparseable data should still return an empty list.